The shared crypto helper that the CoAP control builders use for key derivation and message MACs has an unclear name that does not say what it does. It is being renamed, and its MAC method is getting a shorter name. This MSDP control builder still calls the old class and method, so it will not build once the rename lands. Point it at the renamed helper. Request building, response integrity checks and auth-code key derivation must behave exactly as they do today, because the device on the other end must see identical bytes.

Right now this builder uses KeyDerivation in four places. getRequestByte calls deriveKey with mPskKey, mSalt, COAP_SECURITY_DERIVE_COUNT and COAP_SECURITY_DERIVE_KEY and stores the result in mHmacDigest. It then calls computeHmac over macCant to produce the request MAC. checkDataIntegrity calls computeHmac with the same mHmacDigest over the response. getKeyByAuthCode calls deriveKey on the hex-decoded mAuthCode with the same salt, count and key length. The helper is being renamed to Pbkdf2Util, and computeHmac becomes hmac. Once that happens, every reference here breaks.

I'm going to do a straight rename at each call site and in the import, with the same arguments in the same order. I don't want to wrap the new helper in a local adapter or add an alias for the old name. The HiLink builder is being moved the same way, so keeping both builders on the renamed API directly stops them drifting apart. Dropping the old name everywhere also means nothing hangs on to it.

The behavior I need to keep sits around these calls, not in them. The check for mHmacDigest.length == 0 after deriving depends on deriveKey still returning an empty array rather than null on failure. The "mac is null!" branches depend on hmac still returning null on failure. The catch for NoSuchAlgorithmException in getKeyByAuthCode only compiles if deriveKey still declares that exception. I still need to confirm all three in the renamed class. There is also the existing dependency that checkDataIntegrity only works after getRequestByte has run on the same instance and set mHmacDigest. The rename doesn't touch that, and I'm not changing the ordering.

Beyond the two builders, I should search the whole project for any remaining KeyDerivation or computeHmac references before removing the old class. A test should fix the PSK, salt and auth code and check that the derived key, the request MAC and the key from getKeyByAuthCode match the bytes the old helper produced. It should also round-trip a built request and a matching response through checkDataIntegrity and confirm it still returns true, and returns false when a single MAC byte is flipped.